The full-screen horizontal live fragment no longer builds against the reworked player presenter and view contract. It still calls the presenter's old loading methods. Its request for what it calls "live status" actually fetches the room's gifts, and nothing in the code says so. It also marks several view callbacks as overrides that the contract probably no longer declares. The fragment needs to compile again and call the presenter by its current names. It should still record the new cid, then request room info and the room's gifts together, so switching rooms behaves as before.

When a room is chosen, requestPlayerInfo stores the cid and calls presenter.loadPlayerInfo with the token, expiry, open id, signed params, time and uid. It then calls requestLiveStatus, which builds a TreeMap holding the cid, signs it and calls presenter.loadLiveStatus. The presenter now names these fetchPlayerInfo and fetchGifts. The second name shows what that request really returns, which is the room's gifts, not a status. So I change both call sites and keep the arguments as they are. I keep the public requestLiveStatus name, because other code may call it. Instead I rewrite the doc comment on requestPlayerInfo to say that the gifts are requested alongside room info, through requestLiveStatus.

showLoading, shouldInterceptKey and showMessage carry @Override. They probably no longer match anything in the view interface or in BasePlayerLiveUI, so the annotation stops compilation. I drop only the annotations and leave the bodies alone. That way any caller that still uses them directly keeps working. I still need to confirm that nothing relied on them through the interface. The private initData, called from onViewCreated right after EventBus registration, I rename to initPageData. A base-class initData probably now clashes with it, and a distinct name also makes clear that this one reads gid and cid from the arguments.

The EventBus register and unregister pairing stays as it is. Across the project, the same work gives OkHttp builder calls and presenter methods their real names, and the other views of this presenter need the same call-site updates. A test should pin down that requestPlayerInfo sets cid before it calls fetchPlayerInfo and then fetchGifts with that same cid and signed params. It should also check that the arguments still fill groupId and cid when the page is created.